Tapping a store item in the list can crash the app. This happens when the tap lands while the list is in the middle of an update and the row has no valid position yet. Such taps should be ignored quietly so the click never throws.

Right now the ViewHolder's click listener in StoreItemsAdapter checks only that onStoreItemClickListener is non-null. It then passes storeItems.get(getAdapterPosition()) to onStoreItemClick. There is already a comment saying getAdapterPosition() can return NO_POSITION (-1) during a pending layout update, but nothing guards against it. A fast tap while items are being changed or removed therefore calls get(-1) and throws.

I'll read getAdapterPosition() once into a local variable and add `position != RecyclerView.NO_POSITION` to the same condition as the listener null check. Then the index I validate is the same one I pass to get(), instead of calling getAdapterPosition() twice. I won't clamp the index or fall back to some other item, because that would report a click on the wrong item. Dropping the tap is the right outcome.

A test should simulate a click when the adapter position is NO_POSITION and assert two things: the listener is not called, and nothing throws. It should also check that a normal click still delivers the item at the reported position.